The protected wrappers in BaseEventFragment and BaseEventActivity have names that hide what they do. getFocusedView and dispatchCreate start a call to a teacher. dispatchTeacherOnline and dispatchTriple book an appointment, and dispatchTriple's parameters are named a, b, c or userId, lessonId, lessonType. Subclasses misread them. The methods should be named for what they do, with accurate parameter names.

Each base wrapper only forwards to CallAppointHelper. getFocusedView in the fragment base and dispatchCreate in the activity base both call helper.startCallToTeacher. dispatchTeacherOnline calls helper.appointTeacher, and dispatchTriple calls helper.appointTeacherById. In this fragment, the already-bought course list calls dispatchTriple with the accId, the teacher name and the course package id, so the old userId/lessonId/lessonType names are wrong here. The simplest fix is to rename each wrapper to match the helper method it forwards to: startCallToTeacher, appointTeacher, and appointTeacherById with teacherId, teacherName and des. A new alias next to the old name would leave the misleading names in use.

Because the methods are protected and subclasses call them directly, every caller has to change together. That covers the @OnMPermissionGranted handlers and the appoint click paths in the fragments and activities. The comment about request code 1212 still applies. Behaviour stays the same, so compiling is the real check, plus a manual grant-permission and appointment run.